The dark-theme preference key in the settings screen is written as the same raw string literal in two places, once when the switch is initialized and once when the choice is saved. If one copy is mistyped or changed, the saved choice silently stops being read back. The key should come from one shared definition the rest of the app can use. The small px-to-dp helper should also return its result directly, without a temporary.

Right now SettingFragment reads "SharedPrefDarkTheme" in onActivityCreated to set themeSwitcher's checked state, defaulting to false. switchToDarkTheme writes the same literal with putBoolean and commit, then restarts through SplashScreenActivity with NEW_TASK and CLEAR_TASK flags. Both sides only agree because two hand-typed strings happen to match. Other code probably reads this key too, most likely whatever applies the theme at startup, and it needs a look so every reader uses the same definition. I'm moving the key to a constant in the shared Constants class, which the drawer fragment is also starting to use for its pro-text delay. The constant's value must stay exactly "SharedPrefDarkTheme". If it changes, users who already picked dark mode fall back to the default light theme after the update.

The helper that converts pixels to dp still returns 0 early. Otherwise it divides px by densityDpi over DisplayMetrics.DENSITY_DEFAULT. I'm returning that expression directly instead of storing it in a local dp first. The arithmetic and float types stay the same, so results don't change. This matches AdsFragment, which now also divides by DENSITY_DEFAULT instead of a literal 160f. A test should toggle the switch, let the app restart, and check that the switch is still checked and the theme still applies. It should also check that a preference saved under the old literal is still read.